The DTO classes validate constructor arguments through an opaque helper, i_2, whose name says nothing about what it checks. That makes the request models hard to read and maintain. They should use the standard Kotlin runtime null-check and equality helpers instead, with identical behaviour.

Right now DriverParkReqDto's constructor passes id and driverProfile through i_2.e with the parameter name as the message. Every DTO in the package does the same thing, and the ones with default-argument constructors also take an e_2 marker. From how these calls are used, i_2.e is probably the non-null parameter check, i_2.a an equality test, and e_2 the default-constructor marker. Because the names are unclear, a reader has to go look up each one. I'd rather call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal directly than write local wrappers, since those are the real runtime APIs and need no explanation.

The messages should not change. That includes DriversReqDto, whose message says "query" even though the parameter is driverReq. The other request DTOs, ProfileData and TemplateDto all need the same swap. After that I still need to check whether anything else imports h.r.c. A test should confirm that a null id or driverProfile still throws, with the parameter name in the message.